The group member edit screen can currently only fill a member row from a contacts cursor. It cannot show a membership entry the screen reads, a group member the server sent but who is not a local contact, or the signed-in user's own row. The member list needs all three kinds of rows, each showing name, picture and status message, so the group's full membership is shown correctly.

Today the member row in the group member edit screen has one binding path. It takes a cursor and a ContactCursorReader, calls bindRow, and wires the right-hand remove button with the member's name as its tag. That is enough for local friends but not for the other sources the member screen now has. Its cursor parser probably wraps a reader, server responses give Contact3 objects, and the user's own entry comes from AccountSession. For the cursor case I pass the parser's reader through to bindRow, with no remove-button wiring. For server members I copy mid, displayName and statusMessage into a ContactResponse and reuse the inherited bindContact, rather than duplicating binding logic. RecommendListRowView gets the same Contact3 adapter.

The own-profile row is different. There is no contact record, so I set userMid and displayName from the session, clear pictureId, set the title, load the user's picture with setMyProfileImage using FRIEND_LIST, show the session's status message, and clear the left icon with resource 0. Because rows are recycled, a test should check that no stale picture id or icon carries over from a friend row.